In BaseActivity, a pull down is routed to handleLoadMore and a pull up to handleRefresh. So the names say the opposite of what the subclasses actually do. Pull-to-refresh should call a hook named for reloading, and pull-up should call one named for fetching the next page, so new screens don't wire pagination backwards.

Today BaseActivity's onRefresh calls handleLoadMore and onLoadMore calls handleRefresh. The class comment admits the screens depend on this. They reset to the first page in handleLoadMore and fetch the next page in handleRefresh. Nothing is broken at runtime, but every subclass has to learn the inversion. A few subclasses already carry comments that are confusing because of it, for example MineSubsidyActivity saying it resets the page "on load-more".

Leaving the base alone and only fixing comments would keep the trap. So I'm swapping the dispatch in onRefresh and onLoadMore and rewriting the comment. If I change only the base, every override breaks, so each subclass needs its overrides renamed too: MyFootActivity, BillActivity, WareHouseActivity, AddressManagerActivity, DistributorListActivity and the rest. Explicit internal calls also have to move to handleRefresh: event reloads, the search-enter key, and onActivityResult. Other subclasses probably still need checking.

A test should pin down the routing. A pull down must reset the page and clear the list, and a pull up must append the next page.